Starting the database and JDX through DatabaseAndJDX_Initializer does not check the library licence before it works on the database, unlike the library's other start paths. Make it check the licence first, so an expired licence stops initialization before any database or schema work.

Today execute() goes straight to work. It resolves the database path through Utils.getDatabaseAbsolutePath, creates the parent directories, and may (re)create the data tables from the ORM file via JDXSchemaMapper. Only after that does it set up JDX. Nothing here checks the licence before the file is created or the schema is rebuilt. Every other start of the library checks first, so this path is out of step.

I'll call JDXUtil.check_lic_expired() as the very first statement of execute() and note it in the Javadoc. I'm not relying on a later step to catch it, because by then the directory and tables may already have been touched. execute() already declares throws Exception, so a failure propagates to the caller without signature changes. Callers that swallow exceptions around execute() still need a look. A test should pin down that with an expired licence, execute() throws and no database file or tables are created. With a valid licence, behaviour should stay as before.